The app's update manager can crash or misbehave when checking for and downloading updates. The no-argument update check fails when no listener has been set. Streams and HTTP connections are left open. A failed download leaves the progress dialog stuck on screen. The download dialog can appear even when no download is running. Make the update flow robust in all of these cases.

In its current form, checkUpdateCallback() with no arguments calls checkUpdate(true) and then infosend.info(1). When no InfoSend has been registered, that second call throws a NullPointerException. It also always reports as a callback, whether or not anyone is listening. I'll instead pass infosend != null into checkUpdate and drop the extra info(1) call. Reporting then only happens when a listener exists, and it presumably goes through checkUpdate's normal path, which still needs a check.

The version-check stream inStream is never closed, so I'll close it in a finally block and catch the IOException from close(). The helper that returns the connection's input stream returns null on a non-OK response without releasing the connection, so it should call conn.disconnect() before returning null.

For the download, downloadApk() can return early, for example when resolveApkFile gives null. In that case showDownloadDialog() still opens a progress dialog with nothing behind it. I'll reset cancelable to null at the start of downloadApk() and only show the dialog when cancelable is non-null afterwards. ApkDownloadCallback.onError is currently empty, so on failure I'll clear cancelable and dismiss dialogView2 if it exists.

Tests should cover the no-listener check, an early return with no dialog, and a download error that dismisses the dialog.